In OnlineTest, the pendant gallery test checks the rendered photo for a red pixel by calling getPixel on every coordinate in a nested loop. On a large bitmap this is slow and hard to read. I want the same check, whether any pixel is exactly Color.RED, done faster and more clearly.

The test clicks the first pendant and asks PhotoEditionView2 for a photo via getPhoto(640). It then walks every x and y with two nested loops, calling out.getPixel(x, y) and stopping once one equals Color.RED. That calls getPixel once per pixel until a match, which is slow. The mutable boolean threaded through both loop conditions is also clumsy. The assertion is all that matters: at least one pixel must be exactly Color.RED.

I plan to copy the whole bitmap into an int array of width × height with a single getPixels call, using the width as the stride and starting at offset 0 and origin 0,0. Then I check it with Arrays.stream(px).anyMatch(c -> c == Color.RED). The comparison stays an exact ARGB match, so the test keeps its meaning, and anyMatch still stops early. The cost is one full-size int buffer, which should be fine for a 640-scale image. The only other change needed is the java.util.Arrays import. The streams API needs a Java 8 language level for the test sources, which probably already holds since the file uses lambdas elsewhere, but I should check.